When storage access is denied and the user is sent to the app's settings screen, granting it there and coming back leaves the story screen without its tabs until it is reopened. The tabs should appear on return. The banner ad should also be released when the screen closes.

Today `StoryActivity` builds the tabs only after `checkPermission()` succeeds, either directly in onCreate or later from `onRequestPermissionsResult`. When the user declines for good, the screen opens the application details settings with a request code, `REQUEST_SETTING`, but nothing listens for the return. The settings screen always reports a cancelled result, so the result code says nothing about whether access was granted. On return with that request code I call `checkPermission()` again, which reuses the existing path instead of duplicating the tab setup. If access is still missing, the same rationale flow repeats. Any other request code is left to the superclass.

I also override `onDestroy` to destroy `bannerAdView`, null-safe, before calling super. The fragments probably need to treat an unlistable folder as empty so that building tabs never crashes. A test should grant the permission, deliver a cancelled settings result, and expect a view pager with two pages.